SwitchFunction no longer matches the repositories and data sources it drives. After login, kind 12 should sync the local stores with the login data: floors, searchable attributes, system settings and the default location setting. Today it calls generic save and clear members and reads LoginInfo fields under names the current types do not use. The same mismatch affects the bookings request, the floor-plan lookup, the team-record lookup and the day-bookings streams. These paths need to call the real APIs so that login sync and the booking screens work again.

Kind 12 builds one Completable chain in both branches. It saves the login floors, then the attributes, then clears settings, then clears locations, then runs whatever remains. If a location is present, the location save wraps the settings save, and the comment says so. If there is only settings, the settings save runs alone. Every one of those steps after the floor save goes through save and clear on the repositories behind sessionManager's lazies. It reads loginInfo.attributes and loginInfo.location. The attribute store now takes searchable attributes through updateSearchableAttributes. The settings store exposes syncSystemSettings and updateSystemSettings. The location store exposes clearData and saveDefaultSettings. LoginInfo carries searchableAttributes and defaultSetting. So the old calls don't line up with the current types.

I'm keeping the chain's shape exactly and only retargeting each step. The ordering is the part I don't want to disturb: floors, then attributes, then the settings step, then the location clear, then the nested location and settings save. In the second branch, the stale-floor delete stays outermost. I'm not collapsing the duplicated logic in the two branches into a helper here. That would be a separate cleanup, and keeping them parallel makes the rename easy to check. One thing I still need to look at is whether syncSystemSettings really plays the clearing role that clear() had in that slot, since its name suggests more than a reset. searchableAttributes needs a cast to Collection<SearchableAttribute>. That cast is unchecked, so if the field's element type is looser, a bad element would only surface inside the repository.

The remaining kinds have the same kind of mismatch. The bookings request goes through listBookings instead of loadBookings. The flag in the slot after allDayEnabled is now isPasswordLessAuth() rather than rememberMe(). I want to confirm that listBookings really expects that flag in that position, because a wrong boolean there would compile silently. In the floor-plan path, the teams source becomes getBookingsStream().singleElement() and the session wrapper becomes repository.withRetry instead of the static BookingRepository.withSession. FloorPlanFunction needs a cast to a Function producing Maybe<FloorPlan> to fit flatMap. Kind 19 looks up records with fetchUserBookings keyed by norteVexId instead of teamRecords keyed by teamId. The day-bookings kind maps through PairWithUserRecordsMapper(bookings, 6) instead of ListCombiner(6, bookings), so the argument order flips. The bookings-presenter path drops the myBookings(...).i() pair in favour of observeBookingsFrom(dayStart). That is the same stream the other kind already uses from the normalized day start.

Imports follow from this. RealmWriteFunction now comes from app.booking, and the ListCombiner import goes. SearchableAttribute is needed for the cast. RealmWriteFunction is the delete step that removes the stored floors missing from the login data in one transaction. SessionManager has to expose floorRepository, attributeRepository, settingsRepository and locationRepository as typed lazies for kind 12 to resolve. Those live alongside this change, not in this file.

The edge cases are the four combinations of location and settings being null or present. With neither present, remaining stays the empty completable. With only a location, the location save runs before an empty remainder. With only settings, the settings update runs alone. With both, the settings update is nested after the location save. The floors list can be empty, and the stale-floor iterator in the second branch can yield nothing. Both should still complete.

Tests should pin the order of calls on the four repositories for each null combination in both branches. They should also check that defaultSetting, not some other field, is what reaches saveDefaultSettings. For the other kinds, they should assert that the bookings request passes the password-less flag and the forms credentials in their positions. They should check that kind 19 queries by norteVexId, and that the day-bookings stream starts from DateUtils.normalizeDate of the given date.